Several Robolectric test classes each carry their own identical private copy of a helper that builds and sets up an activity while holding back its first AsyncTask requests until the activity is shown, because the dialogs those requests open need the window. The copies are word-for-word the same, so any fix to the hold-and-release logic has to be repeated in every test class, and new tests tend to paste yet another copy. Test authors want one shared place they call for this behaviour, and no change in how the tests behave.

Today MyWalletTest defines a private static generic `shown(Class<T>, Intent)`. It collects runnables in a list, points `ShadowPausedAsyncTask.overrideExecutor` at that list, runs `Robolectric.buildActivity(type, intent).setup()`, resets the override to null, and then feeds each held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. Its doc comment gives the reason: the first requests open dialogs that need the activity's window, so they cannot run before setup finishes. ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest and OutCallActivityTest each hold the same method, character for character.

The tests already share `AppTestSupport`, which provides `login` and `waitFor`. That is the natural home for this helper, so I'm moving `shown` there as a public static method with the same signature and body. Each call site becomes `AppTestSupport.shown(...)`. I could have made a common base test class instead, but the tests already use static helpers rather than inheritance, and a base class would tie every test to one hierarchy for a single method. Keeping the signature the same, returning `ActivityController<T>`, lets callers like ClinicFragementActivityTest keep storing the controller while others just call `.get()`.

In MyWalletTest the calls to change are `wallet()` and the three places that open the withdraw, card list and add-card activities from started intents. After that the `AsyncTask` and `ActivityController` imports have no users here and can go. `ShadowPausedAsyncTask` stays imported because the file still imports it, and `ArrayList` and `List` stay because they appear in the unchanged import block. `Robolectric` also stays imported in this file. I still need to check whether the rest of the file uses these, though the unchanged imports suggest it does. The other test classes need the same cleanup of whatever imports only the helper used. Some keep `ActivityController` or `ShadowPausedAsyncTask` where they use them directly, for example ClinicFragementActivityTest's `controller` field.

Edge cases stay as they were. Calls that pass a null intent, as the clinic tests do, still reach `buildActivity` unchanged. The executor override must still be cleared before the held runnables are released, or they would just be captured again. One risk worth noting is that a helper in shared support now affects every test class at once. If setup throws, the override is never reset in either the old or the new form. I'll keep the behaviour identical rather than slip a try/finally into a refactor, but it's worth a separate look.

No new test is needed. This is a pure move, and the existing suites are what have to pin it down: the wallet tests should still see the dialog, the toast "请输入持卡人姓名" and the list rows after the activity is shown, and the clinic and order tests should still find their fragments' views. If they all pass unchanged, the shared helper behaves the same as the old copies.